The settings fragment's loader handling goes through a class named `adq`, which tells a reader nothing. It is hard to see that this is the support library's LoaderManager, or that the init and restart blocks are its `initLoader` and `restartLoader` logic. The class should carry a readable name, and the account settings fragment should refer to it by that name. Behaviour must not change.

In `AccountSettingsFragment`, both the restart path in the `state == 1` branch and the setup in `i()` get a manager from `adq.a(this)`. They throw if `b.e` shows a loader is being created, or if the call is not on the main looper. They call `adq.b(level)` before building log messages, and they either create a loader through `c(this, null)` or reuse the existing `LoaderInfo`. The class comment already calls it the support library's LoaderManager, with a per-owner `WeakHashMap` in `a(ca)`. So the only problem is the class name. I'm renaming the type to `LoaderManager` and leaving its members as they are: `a`, `b`, `c`, the static `b(int)`, and the `Holder` fields. Renaming those as well would touch a lot more code, and they are explained by the class comment anyway.

In this fragment, every `adq` reference has to become `LoaderManager`: the local variable types and the static calls `a` and `b`. Other classes that use `adq` probably need the same update, so I'll search the project for remaining references. One thing to check is whether any file imports a different `LoaderManager`, from the framework or support library, because that would clash or resolve to the wrong type. A test should confirm that `LoaderManager.a` returns the same instance for the same owner, and that the main-thread and creating-loader guards still throw the same `IllegalStateException` messages.